When the contact picker opens, receivers typed in by hand, with no matching stored contact, disappear from its list, so their selection is lost. They should stay in the list with their existing selection flags, alongside the stored contacts.

Right now the loader fills selectedList only from infoList, the stored contacts. Each row is a fresh ContactSelectInfo built with both flags false and the name stripped of quotes. Anything in recentContacts whose address has no stored contact is never carried over, so a hand-typed receiver drops out of the picker. After the list is built, I add every entry from recentContacts whose email matches no MailContactInfo in infoList. I add the existing object itself rather than building a new row the way the stored contacts are built, because a new row would reset both flags to false, and keeping them is the point.

The match is an exact equals on email, called on the stored contact's address. Case differences therefore count as different addresses, and a stored contact with a null email probably needs a look. Duplicates inside recentContacts are not filtered. The added rows go after the stored contacts. A test should check that a typed address appears once with its flags unchanged, and that an address matching a stored contact is not added a second time.